The slow finger-drag helper used to pull lists down and push them past their end is defined twice, once in the BBS tests and once in the info-services tests, with small differences between the copies. Two copies can drift apart without anyone noticing. Tests that need a gentle, non-flinging drag should share one definition and behave the same way they do now.

Today BbsTest has a private static drag(View, y0, y1). It sends a DOWN at the view's horizontal centre, ten MOVE events spaced 100 ms apart, and an UP at 1100 ms, then idles the main looper. InfoServicesTest has the same event sequence but does not idle the looper. Its callers handle that themselves: the pull-to-refresh test checks the tips text right after the drag, and dragAtEnd idles for two seconds afterwards. AppRun already holds shared gesture helpers such as swipe and the scroll-to-end loop, so that is where the drag belongs. I'll make it public static there, with no looper idle, matching the InfoServicesTest copy. Adding an idle inside it would change the timing that the refresh assertion and dragAtEnd rely on.

Because the shared helper won't idle, BbsTest's pull and scrollToEnd must call shadowOf(Looper.getMainLooper()).idle() themselves after AppRun.drag, which keeps their behaviour the same. Both test classes drop their private copies. InfoServicesTest drops its now-unused SystemClock and MotionEvent imports, and AppRun gains SystemClock. BbsTest's imports probably need the same cleanup, which I should check. The existing pull-to-refresh and load-more tests in both classes are the check here: they should pass unchanged.